The image loading entry point and its background task name their location argument `url`. The value is handed to `ImageResponseHandler.loadLocal`, which suggests a local path rather than a web address. The name should match what callers actually pass, so nobody assumes only network URLs are accepted.

Right now `ImageLoader.loadImage` takes a `String url` and passes it to a new `ImageLoadTask`. The task keeps it in a field named `url`, and `doInBackground` passes it to `handler.loadLocal(callbackObject, url)`. The handler decides how to resolve the string, and the method name points to local loading. So `url` misleads readers and callers about what the string is. I'll rename it to `path` in the `loadImage` signature, the `ImageLoadTask` constructor, the field, and the `loadLocal` call. This is purely a rename: no behaviour or types change.

Parameter names aren't part of Java call compatibility, so existing callers still compile. Still, any Javadoc or comments that say "url" should probably be checked and updated. The handler interface's own parameter naming deserves a look too, for consistency. The comment in `loadImage` stays as it is: every call starts its own task and returns 2. No new test is really needed. An existing test should still confirm that the string given to `loadImage` reaches `loadLocal` unchanged.